When the system recreates the tracking detail screen, for example after rotation or process restore, the full-info and simple-info fragments come back empty. Their read lists and highlight counts are lost, so days show no readers. The data should survive re-instantiation.

Right now ZhuiZongFullInfoFragment keeps readList and higlightCount only in fields set by its two-argument constructor. When the framework recreates the fragment, it calls the no-argument constructor. That leaves an empty ArrayList and higlightCount unset, and onCreate does nothing to restore them. ZhuiZongSimpleInfoFragment has the same flaw with readBeans and highlightCount. The fix is to write the values into an arguments Bundle in the constructor and read them back in onCreate when getArguments() is non-null. Arguments get saved and restored by the framework, which fields do not.

A static newInstance factory would be more idiomatic. But keeping the constructor means no caller changes, so I'll set the arguments there. I copy the list into a new ArrayList because putSerializable needs a serializable list, and the caller's List might not be one. For that to work, ZhuiZongReadBean must implement Serializable. The unchecked cast on getSerializable is acceptable.

The test should check every day container's list, not just the last one, so each fragment is confirmed to keep its header plus reader.